When a propagation is set on a TransitionSet, any transition added to the set afterwards ends up with no propagation at all, while transitions already in the set get the right one. Children added later should inherit the same propagation as the existing children.

Right now setPropagation on TransitionSet sets bit 2 in changeFlags and pushes the propagation into each transition already in the list. The object itself is not stored on the set. When a child is added later, the code sees bit 2 is set and calls transition.setPropagation(null). That is the bug: the flag says "propagation was set" but the value is gone. The other inherited properties, interpolator and pathMotion, are handed over from stored values. Propagation needs to work the same way.

I'll add a private field on the set to hold the propagation given to setPropagation. The add path will pass that field to the child instead of null. If someone explicitly sets null, the field holds null and children get null, which matches what they asked for. A test should set a propagation on an empty set, add a child, and check the child's propagation. It should also check that a child added before the call still gets it.